The catalog cache gives no typed way to read categories, collections, dressing themes, datasheet field links, furnitures or furniture-variant links. Furnitures therefore cannot be filled with their variants, datasheet values or categories from locally cached catalog data. Make these reads available through the cache so furniture screens and searches can run on cached data.

Today CacheProvider exposes accessors such as catalogs, documents, Ecolix options, langs, zone overrides and user infos, each returning a provider that knows how to query one cache. The data layers that will fill furnitures need the same kind of access for categories, collections, dressing themes, dynamic field links, furnitures and furniture-variant links. DynamicFieldLinkData, for example, goes through dataLayer.cached.dynamicFieldLinks(), and FurnitureVariantLinksData goes through furnitureVariantLinks(). So the interface needs an accessor for each, and CacheManager has to implement them. I keep to the existing shape of one accessor per provider rather than having callers reach into CacheManager's Cache enum or raw tables, because the data layers only depend on CacheProvider.

I name the furniture and dressing-theme accessors furnitureQueries() and dressingThemeQueries() rather than the plain plural. The plain names probably clash with something else, which I still need to check. CacheManager also needs new Cache enum entries, such as CATEGORIES, COLLECTIONS, THEMES and the furniture ones, so those tables actually get synced. Tests should check that each accessor returns a working provider. They should also check that filling variants or datasheet values leaves alone any furniture that already has them.